The notification settings screen always opens on the switch view, even when the device has notifications for this app turned off. In that case users should instead see the turn-off screen that sends them to the device's settings, so the switches don't appear to do nothing.

Right now checkEnableNotificationSetting, which runs from init, launches in viewModelScope and always posts NotificationTunOn to _oneTimeEvent. No state is consulted, so the fragment always picks the switches. The NotificationTunOff event already exists, so the fix is to choose between the two events based on whether the device lets this app post notifications. NotificationManagerCompat.areNotificationsEnabled is the simplest source. It also covers older OS versions where there is no runtime permission. I'll get the context from HatarakoApplication.getInstance() rather than passing a context into the view model's constructor.

The check only runs in init. If the user comes back from the device's settings, the screen probably won't switch until a new view model instance exists, and that path still needs a look. A test should turn notifications off through the shadow NotificationManager and assert that the turn-off fragment is shown, then turn them back on and assert that the turn-on fragment is shown.